In the history screen, handling a menu action makes the "Processed~" toast appear twice. Tearing down the screen also calls the parent's destroy callback from inside the cleanup helper, and it may already be called elsewhere. The user should see one confirmation per action, and teardown should run cleanly.

Two problems sit in ActHistory. In destroyProc, the try block nulls out fields such as mstLayout, arMenuInfo and arFavoriteMenus and then calls super.onDestroy(). That is wrong for a helper. The framework's destroy callback should be chained from the activity's own onDestroy, not from a cleanup routine that could be reached from other paths. The onDestroy override probably already calls super, so this call likely runs it twice; I still need to check how destroyProc is called. I'll drop the super call from destroyProc and leave the field cleanup alone.

In the switch that handles actions, the branch ending with a per-item try/catch loop and the MAIL_SEND branch each show a "Processed~" toast. The same toast is also shown right after the switch, so those cases show it twice. Removing the per-case toasts leaves the one after the switch as the only confirmation. Every case still gets exactly one toast, including any case that never had its own. A test should check that one toast appears per action and that destroying the activity still works without errors.